When the explorer window is disabled and then re-enabled, the keyboard focus does not return to the component that had it before. It stays on the glass pane or gets lost. Users then have to click back into the field or tree they were working in. Focus should be restored to where it was.

Right now disableJFrameExplorer shows the glass pane and calls requestFocusInWindow on it, so the glass pane takes the focus. enableJFrameExplorer only hides the glass pane. Nothing remembers which component held the focus before, so after enabling, focus ends up wherever Swing puts it. Both methods reschedule themselves through invokeLater when they are called off the event dispatch thread, so the real work always happens on the EDT. That makes a plain field safe to use for this state.

I plan to record getMostRecentFocusOwner in a field just before the glass pane is shown, and to request focus on that component again after hiding the pane. I only record it when the glass pane is not already visible. A second disable call would otherwise store the glass pane as the previous owner, which matters if disables nest or repeat. If nothing was recorded, the field stays null and enable skips the focus request. A test should check that a focused text field gets the focus back after a disable/enable cycle, and that it still does after two disables in a row.